Action bar items are toggled and matched across the view classes by bare numbers such as 0 and 6. These numbers must stay in step between where the item is added, where visibility is toggled and where the click is handled. That link is easy to break and hard to read. I want every place to use one shared, named set of ids, with behaviour left unchanged.

In the barcode view, both the reset path and set_menu call IRIS_Common.actionbar_set_visible with the literal 6. FRA_Barcode uses the same 6 in three places: when it adds the menu item, in findItem when hiding, and in the onOptionsItemSelected switch. There is even a comment warning that these must match. The other views do the same thing with 0 for refresh, and with 1 through 5 for delete, check, email, share and grid. I'll put named int constants in IRIS_Common, such as ACTIONBAR_BARCODE and ACTIONBAR_REFRESH, and use them everywhere.

They have to be compile-time constants, static final int, so they still work as case labels in the switch. An enum would break the switch on getItemId and the Menu.add call. The values must not change, so each constant keeps the number it replaces. In this file the value is 6. A test should check that the barcode item is still shown, and that tapping it still triggers scan().